Image loading across the app goes through an entry point named `io.github.evnevan.pineapple.e.c.a()`, which says nothing about what it does. Callers should reach the image loader through a clearly named singleton accessor, so the code reads plainly and the loader is easy to find and maintain. What gets loaded and how must not change.

In the quality screen, `initVariables` loads the business licence and food licence images into `ivBusinessLicense` and `ivFoodLicense`. It calls `showImageView` on whatever `io.github.evnevan.pineapple.e.c.a()` returns. The URLs come from the `KEY_BUSINESS` and `KEY_FOOD` intent extras and fall back to an empty string. It is unclear from the name alone that `e.c.a()` gives back the image loader singleton. The clearer accessor is `ImageLoaderManager.getInstance()` in the `io.github.evnevan.pineapple` package. I could add an import or an alias, but I'll keep the fully qualified form the call sites already use, so each edit stays a one-for-one swap.

Only the receiver changes. The arguments, the empty-string fallback and the back-button listener stay exactly as they are. The same swap has to happen at every call site: the adapters, view holders, `PhotoLoader` and the banner. Any leftover `e.c.a()` reference in other files probably still needs a search. There isn't much behaviour to test. The useful check is a compile and a smoke test showing both licence images still load, and that the option blocks at other call sites still apply.